The Chinese character common-sense screen listens for purchase-state change events so that its buy bar refreshes after a purchase made elsewhere. That listener is never released, so it outlives the screen. After the screen closes, a later purchase still triggers a refresh on a destroyed activity, which can leak it or crash. The listener should stop when the screen is destroyed.

Right now the activity fetches the purchase state through getP().getWordsSpecial() and then subscribes to BusProvider's flowable of BuyChangeStateModel, refetching on every event. The returned subscription is discarded, so nothing ever cancels it. The lambda captures the activity through getP(). Every opened instance therefore stays subscribed and reachable after it is finished, and a later BuyChangeStateModel makes a presenter call against an activity that is already gone.

I'll store the subscription in a Disposable field and dispose it in onDestroy before calling super.onDestroy(). The null and isDisposed checks cover a subscribe that never ran, and they keep the call idempotent. I'm choosing onDestroy over onPause or onStop because the bar still has to update while another screen, such as a purchase page, sits on top. A test should open and then destroy the activity, post a BuyChangeStateModel, and check that getWordsSpecial is not called. It should also check that an event posted while the activity is alive still triggers a refresh.